Touching the exact centre of the circular slider makes the thumb's angle invalid (NaN) and passes that to the listener. The listener can also get angles outside one full turn. A centre touch should leave the angle unchanged, and reported angles should always fall within a single turn.

The touch handler turns the point into an offset from the centre, takes its length c, and sets mAngle to acos(xc / c). When the touch lands exactly on mCircleCenterX and mCircleCenterY, both offsets and c are zero. That makes the quotient 0/0, so mAngle becomes NaN, which is then stored and reported. A point at the centre has no direction, so the right result is to leave the angle as it was. I return early when c is zero rather than picking some default angle. This also means the rest of the method, including the listener call, is skipped for that touch.

The listener value is mAngle minus mStartAngle, and the code adds 2π once if that is negative. That only normalises differences between −2π and 0. If mStartAngle can be set outside one turn, which is probably possible, the difference can fall below −2π or reach 2π and beyond. Taking the remainder modulo 2π first gives a value strictly between −2π and 2π. Java's % keeps the sign of the dividend, so the existing single add then lands it in [0, 2π). Tests should check that a centre touch leaves mAngle unchanged and never produces NaN. They should also use start angles of a full turn or more, and below −2π, to confirm the listener still gets a value within one turn.